When the app starts with no counter passed in (firstCounter is -1), the active counter is loaded from preferences, but the structure-outdated check still tests the original parameter. As a result, the check never runs in that case. It should run whenever a counter is known, including one restored from preferences.

At app start this method sets up a TarifUpdateManager. If the firstCounter parameter is -1, it reads "ACTIVE_KVP" from the HTD preferences into Counters.firstCounter. The following guard still reads the parameter, though, so on the path where preferences supply the counter the parameter is still -1 and the structure check is skipped. The check only happens when the caller already passed a real counter. The existing comment even says the check ignores the replaced value.

I'm switching the guard to test Counters.firstCounter, which holds either the preference value or whatever it was set to before. One thing I still need to confirm is whether Counters.firstCounter always matches the parameter when the parameter isn't -1. If it doesn't, the guard now depends on that static being kept in sync. If preferences hold no value, the default -1 keeps the check skipped. I'll update the comment to match. A test should cover two cases. When the parameter is -1 and a stored ACTIVE_KVP exists, isStructureOutdated should be reached. When neither a parameter nor a stored value is present, it should not be.